Several names in the Settings screen and the code around it are misspelled or misleading. The key constant for the "particles on touch" setting is a typo. The method that only bumps the settings-open counter is named as if it showed an info dialog. The method that wires up the purchase button is named after a Facebook button. Elsewhere, the renderer's preference-loading method, an orientation parameter and the sunrise/sunset listener's parameters are also misnamed. These names mislead anyone reading or extending the code. They should be fixed without changing behaviour or any value already stored on users' devices.

In Settings, the preference key constant for particle-on-touch is K_PRATIKEL_BY_T, holding "K7". The same name is used when the toggle is initialised, when its click is saved, and in the Renderer and WallpaperTest. Show_Dialog_Info only increments counter and commits it under K_SETTINGS_COUNTER, and its doc comment already has to explain that no dialog appears. Init_Fb_Button actually finds R.id.button_purchase and attaches its listener. The cause is plain naming drift. The names no longer describe what the code does, and the typos make the identifiers harder to search for.

I rename the constant to K_PARTIKEL_BY_TOUCH, but its value stays "K7". The comment on the constant warns that short keys are stored as-is, and changing the string would orphan every user's saved toggle. I rename the two methods to Increase_Settings_Counter and Init_Purchase_Button and trim the comment, since it no longer needs to deny showing a dialog. The counter still grows on every onCreate, including after a rotation. That behaviour stays as it is, because this is a rename only.

Other call sites have to move in step. The Renderer reads the key in two places. The abstract Load_Prefsn in My_2D_GL_Renderer becomes Load_Prefs, together with its override and the call in MMA_Wallpaper_Service. WallpaperTest writes the key. The orientantion parameter in Objekt.Rendern becomes orientation. The SunRiseSet_Listener parameters become plain fortschritt, since the old names claimed fixed clock ranges that the doc comments contradict. Parameter names in an interface don't bind implementers, so those are harmless. I should probably grep for any other reference to the old names before building. Existing tests should keep passing unchanged in meaning. The WallpaperTest case that turns the touch setting off and expects the particle to stop moving only shows that the test and the Renderer use the same constant, not that it still maps to the same stored key.